The liveness provider no longer builds against the current liveness model and base activity types. It still refers to the old name of the custom failure reason and to an old property on the failure reason. Its item-selected override has the wrong parameter nullability, and it checks for the base activity without its type parameter. It should compile again and behave exactly as before.

Today the provider imports `LivenessFailureReason.CustomFailure`, but the nested reason is now named `Custom`. `reportFailure` reads `code.value` to pass to `ErrorReporter.report`, and the reason probably exposes that as `code` now. The `onItemSelected(errorType: DetectionFailed, ...)` override declares `message` and `detail` as `String?`, which probably no longer matches the interface. `BaseActivity2` is generic, as `ProvinceActivity : BaseActivity2<SwitcherBinding>` shows, so the bare `is BaseActivity2` and `as? BaseActivity2` checks are invalid.

I import `Custom` aliased as `CustomFailure` rather than renaming the call site. That keeps `reportFailure(CustomFailure(lock.detectionResultUrl), detail)` as it is and matches how `LicenseKeyCallback` imports it. For the activity checks, a star projection is enough: I only call `showLoading(true)` and `dismissLoading()`, and neither depends on the binding type.

The edge cases stay as they are. A null or cleared `contextRef` is still a no-op, a non-`BaseActivity2` host still gets no loading indicator, and a null message still reports as an empty string. Other files move with this change (result factories, the new `LivenessSuccessResult` constructor), so the rest of the provider's calls into them probably need a look too.

A test should pin down four things: `reportFailure` forwards the reason's code and `""` for a null message; `showProgress` and `dismissProgress` only touch a `BaseActivity2` host; `dismissProgress` returns quietly when the context is gone; and a selected item both notifies the error and reports a `Custom` reason carrying the detection result URL.